In the rise/set calculation inside AppSectionsPagerAdapter, two local variables have names that say nothing about what they hold. One holds the current local time of day as decimal hours and is called timer. The other holds that time converted to Universal Time and is called t_del. Anyone checking the time-zone conversion before the SweDate is built has to work out which value is local and which is UT. I want both variables to have descriptive names, and the nearby comment updated to match, with no change to behaviour.

Today the method formats the current time, splits the result back into year, month, day, hour, minute and second, and builds a decimal-hour value. The comment gives the example that 14:30:36 becomes 14.51. It stores that value in timer. It then subtracts dtHours, the zone offset in hours that includes daylight saving while it applies, and stores the difference in t_del. t_del is passed as the hour argument to new SweDate(year, month, day, ..., true). The name timer suggests a countdown or a scheduler. The name t_del suggests a delta. In fact the first is local hours and the second is UT hours, and that distinction is exactly what a reader needs when checking the Julian day.

I'll rename timer to localHours and t_del to utHours. The existing comment that says the parsed value ends up "in timer" must be updated to say localHours, or it will point at a name that no longer exists. The other comments already describe the calculation as local hours minus the offset giving UT hours, so the new names line up with them. I'm keeping dtHours, doffset and dtime as they are to keep this change small. They may deserve attention later, but they are separate. I'm also not restructuring the parsing or replacing it with a direct UT calendar. That would change behaviour, and this change is meant to be a rename only.

Edge cases do not change, because the arithmetic is identical. The comment notes that shortly after local midnight the UT hours fall below zero. That value still goes to SweDate as before, followed by makeValidDate. The rename neither fixes nor alters that handling.

Both variables are method locals, so no other code refers to them and nothing outside this method needs to change. A quick search of the method for any leftover timer or t_del should confirm the rename is complete. For a test, a fixed date, time and zone offset should produce the same Julian day from getJulDay before and after the rename. It is also worth including a case just after local midnight in a zone ahead of UT, where the UT hours are negative.